The accompaniment picker bottom sheet can only be opened from the old audio recorder screen. Song recording now happens on the record detail screen, which needs to show the picker on launch and take the user's choice. The picker should work with that screen, so users can choose a backing track there and sing along.

Right now AccompanySelectDialog is typed against AudioRecorderActivity. Both its field and its constructor take that activity, and on a tap it passes the chosen AccompanyModel back to it and closes the sheet. RecordDetailActivity is gaining its own onAccompanySelected(AccompanyModel), which stores the accompaniment and sets the title. It also creates the dialog in its intent handling when "showDialog" is set, and the new AndroidAudioRecorder helper launches that activity. The dialog will not compile against RecordDetailActivity until its types point there. So the work is to swap the import, the field, the constructor parameter and the class comment over to RecordDetailActivity.

I thought about making it generic with a small listener interface. Only one activity uses the sheet, though, and the dialog already depends on the concrete activity, so the direct type change is the smaller and clearer step. The tap handler calls the activity method, which probably keeps the same name, so it should still resolve, but I'll check. Other callers of the old constructor still need a look. To test, launch with showDialog, pick an item, and confirm the title updates and the sheet dismisses.